When connecting with a certificate whose password the gateway's policy rejects as weak, the app should ask the user for a new, stronger password and then finish connecting. Right now the set-password prompt does not work from the connecting screen. The user needs to be able to replace the password there and get connected.

In onCccReply, case 19 handles the point where the gateway asks for a certificate password change. It writes cert_pass_req and the related keys, and dialog 8 reads cert_pass_min_len and cert_pass_min_complex. The case does not call super.onCccReply, so from the base class's view the connect command never ends on this screen. Dialog 8 then probably can't send its own command 19. Calling the super first ends the connect on this screen's side and lets the dialog go on. I keep the existing rule that the keys are written only when cert_pass_req is true.

The second gap is in onCreateDialog. builder.create() returns the dialog before its content is built, but onPrepareDialog looks up views such as the password fields. Those lookups probably come back null. Calling diag.create() right away builds the content first. Building the view ourselves in onPrepareDialog would be the other way, but it is more work. A test should enroll a weak-password p12 and connect with it. It should then fill the old and new fields in the shown dialog and press OK. Last, it should check that the status reaches CONNECTED and that the certificate opens with the new password.